The same GameCanvas helpers go by different names depending on the caller. Actor calls the region blit drawFrameImage, while the scene code calls it drawImageStrip. Actor calls the text routine drawFontGlyph, while Skill calls it drawRows. The names for state changes and for sound calls are vague too. This makes the code hard to follow and keeps the callers from agreeing with GameCanvas. Each helper should have one descriptive name that every caller uses, with behaviour unchanged.

Actor reaches into GameCanvas in a few places. During the intro, odd frames draw frameImage through drawFrameImage with transform 2. The intro caption is drawn through drawFontGlyph at x 30, width 180, in white. When the spawn table yields a non-negative byte, enterScene(16) is called, and enterScene(10) is called once the death animation is done and the slot is released. At the end of the stats update, after bumping stats[16], stopRound is called. Other callers use different names for what are probably the same routines: drawImageStrip and drawRows in the scene painter and in Skill, startTransition and shutdown in Main and MessageCodec. I am settling GameCanvas on drawRegion, drawText, setState, playMusic and stopAllSounds. Every call site in Actor, Main, MessageCodec, Skill and the canvas itself has to move with it, along with any files I haven't touched yet.

I could leave the old names as thin wrappers that forward to the new ones. That would keep two names alive, which is the very confusion I'm removing, so I'm doing a straight rename. The argument lists stay exactly as they are. The one rename I want to double-check is stopRound becoming startRoute. The two names suggest different meanings, so I need to confirm in GameCanvas that startRoute is the routine this call has always reached. A check should pin down that the project builds and that nothing behaves differently. The intro still mirrors the frame image, the caption text and colour are the same, states 16 and 10 are still entered at the same moments, and the end-of-stats call still runs.